In the home-page "booked games" card, the right-hand game slot can show stale content. When the bookings item holds only one game, the left slot is filled in but the right slot keeps whatever it showed before: the old name, intro, background, icon, countdown and play button, and it still opens the old game when tapped. A newly created card holder can also stay blank, because the adapter skips rebinding if it has already seen the same item instance. The card should always show exactly the games it currently holds, with an empty right slot when there is only one game.

Today `onBindViewHolder` rebinds only when `this.attentionInfo` is null or is a different instance from the incoming item. It records the item and then fills the slots by looping over `this.bookingGames`, reading each entry from the full list at the same index. If there is one game, only index 0 runs, so the right-side views are never touched: `gameName_center_right_center`, `gameIntroduce_right_center`, `game_bg_right_img`, `game_icon_right_img`, the tag on `rightTimeView`, `play_right_btn` and the click listener on `ll_group_right`. Whatever an earlier bind put there stays visible and stays tappable.

The fix is to reset the right slot explicitly whenever the capped list has fewer than two entries, before the loop runs. I clear both texts. I null out both image controllers. I drop the time view's tag so no countdown attaches to a dead game. I make the play button `View.INVISIBLE` rather than GONE, so the layout does not shift. I remove the group click listener. I prefer this over hiding the whole right group, because it keeps the layout stable, and the two-game path then sets every one of these fields again. I still need to check that the two-game path really makes `play_right_btn` visible again.

The second problem is the identity cache. It belongs to the adapter, not to the holder, so a freshly inflated holder bound with the same item object would be skipped and left empty. Setting `this.attentionInfo` to null in `onCreateViewHolder` forces the first bind on any new holder. Items with no games still keep their previous content; that part is unchanged. Tests should cover three cases: binding two games and then a different single-game item leaves the right slot empty and not clickable; a new holder bound with an identical instance gets populated; and rebinding the same instance on an existing holder is still skipped.